On a phone, the manage-requests list sometimes stops loading more requests. If the last fully visible row jumps past the fifth-from-the-end position during a scroll, the next page is never fetched. Scrolling to the end should always bring in every request.

Today RequestScrollListener fires only when findLastCompletelyVisibleItemPosition() equals exactly results.size() - 5 and hasMore is set. With 30 results, that means only at position 25. A fling, a tall screen or a short page can skip that position or land beyond it. From then on no callback ever matches, so the list stays stuck. I'll relax the check to "at or past" that position. That keeps the same trigger point and also covers anything later. Overlapping loads are still prevented, because hasMore is cleared before loading and stays false until the loader sets it again.

The same exact-equality check appears in the mingle-details, BelnoNex, add-mates, link-mates, search and Kotlin pagination listeners, so they all get the same change and updated comments. A test on a phone-sized configuration should create twelve pending requests and scroll until nothing more can scroll. It should then assert that all twelve arrive and that they are distinct.